The update failure dialog builder in UpdateFragment passes the host activity through a redundant cast to Context. That cast forces an otherwise unneeded import. Drop the cast and the import so the code reads cleanly and lint stops flagging the useless cast. The dialog must keep behaving the same.

In getUpdateErrorDialog, UpdateFragment builds an AlertDialog by passing activity!! cast to Context, along with R.style.buttonTextColorCustomDialogStyle. The non-null activity is an Activity, which is already a Context. The cast does nothing at runtime and only adds noise. As far as I can tell, the android.content.Context import exists only to support that cast, so it should go as well. I'd still confirm nothing else in the file uses Context before deleting it.

I'll keep activity!! rather than switching to requireActivity(). That keeps the change to exactly the cast and the import, so null handling and the thrown exception stay as they are. The title, message, positive button and style are untouched. There's no logic to test. A successful compile plus a quick check that the failure dialog still shows with its styled button is enough.